The members injector for CombinedSearchPresenter, like its siblings for the other search fragments and presenters, no longer lines up with the classes it fills. Its scheduler providers are typed with the unclear names io.a.w and rx.i_2 rather than the real RxJava 2 and RxJava 1 Scheduler types. It also assigns to eventTracker and positionProvider, which probably no longer match the field names on the presenter hierarchy. The injector should use the real scheduler types and the current field names, so the presenters build and get all their dependencies, including eniroService, on injection.

Today the injector holds a Provider<w> for the io scheduler and a Provider<i_2> for the scheduler passed on to RxFragmentMembersInjector.injectScheduler. In injectMembers it sets mainScheduler, then eventTracker from the TrackingService provider, then hands off the rx scheduler. After that it sets configuration, searchService and onlineSearchService. It then puts the NetworkMonitor provider's value into positionProvider and finishes with locationServices and eniroService. The type names w and i_2 say nothing about what they are. The fields on the presenter side are probably now called dataService and networkMonitor, so the two old assignments no longer fit.

Both schedulers are named Scheduler, one in io.reactivex and one in rx, so I can't import both. I import rx.Scheduler and write io.reactivex.Scheduler out in full wherever the io scheduler appears: the field, the private constructor and the static create. The shorter form goes to the RxJava 1 type because injectScheduler probably expects that one. I still need to check its signature takes Provider<rx.Scheduler>. I only rename the two assignment targets; the providers and the order of assignments stay as they are. That order keeps the inherited fields in the base injector's order, with the subclass field eniroService set last. I also need to confirm that dataService accepts a TrackingService and networkMonitor accepts a NetworkMonitor. The provider names still don't match their fields. The class comment describes that mismatch, and its wording may need a look once the targets change.

The same edit has to go into the QuickSearchTextPresenter, ResultsPageFragment, RecentsSelectPresenter and QuickSearchResultsFragment injectors, and probably others, so every subclass agrees with the base fields. A test should inject a CombinedSearchPresenter with stub providers. It should check that each field gets its provider's value, with dataService coming from the TrackingService provider and networkMonitor from the NetworkMonitor provider, that injectScheduler receives the rx provider, and that eniroService is set.